OrderListFragment4 overrides its lifecycle hooks under short, unclear names (a, d) and gets its host activity through b(). These don't read as the standard support-library Fragment callbacks. It should use the normal onCreateView, onActivityCreated and getActivity names so it is readable and matches the other order and cart fragments.

Right now the fragment's view-creation override is called a(inflater, container, savedInstanceState). It reuses a cached rootView and, as its comment says, detaches it from any old parent. Its setup hook is d(savedInstanceState). That hook calls super.d, assigns activity from b(), then builds the UserPrefs session and the orders list. The sibling fragments are moving to android.support.v4.app.Fragment with onCreateView, onActivityCreated, onResume and similar names. So these short names will probably stop matching what VisibilityAwareFragment declares: @Override fails to compile, or the framework never calls the hook. I could keep forwarding aliases in the base class, but that keeps the unclear names alive, so I'm renaming the overrides and the super call directly.

The method bodies stay the same. The rootView caching and parent-removal logic keeps working as before. getActivity() is only called from onActivityCreated, where the fragment is probably attached already. VisibilityAwareFragment and its other subclasses still need a look so every override lines up. A test should check that the view is created and reused without the "already has a parent" error, and that activity, session and orders are set once the fragment attaches.